The code carries redundant casts: a doubled `(LinkedList)` cast, an `Element` cast on an element fetched from `entrances`, a `String[]` cast on the result of `toArray`, and similar ones elsewhere. They add noise, trigger compiler and IDE warnings and hide the real types. They should go, with behaviour unchanged.

In `InstViewer`, the loaded list is read as `((LinkedList)(LinkedList)ofs.getReturnedValue())`. The second cast does nothing. When the entrance menu is built, each item from `entrances.get(i)` is cast to `Element` before `getAttributeValue("name")` is called. `entrancesName.toArray(new String[0])` is also cast to `String[]`. `entrancesName` is declared `List<String>`, so the typed `toArray` already returns `String[]`. The `Element` cast is only redundant if `entrances` is a generic list of `Element`. I need to check its declaration, or the compile will fail. In the other file the same cleanup applies: `UIManager.getString` already returns `String`, and `getKeymap` already returns `Keymap`.

I keep one `LinkedList` cast on `getReturnedValue()`. It probably returns `Object`, so dropping it would break assignment to `List`. A wider cleanup into generics is out of scope. This is a pure compile-time cleanup, so no new test is needed. The existing build and the entrance popup with more than one entrance should behave exactly as before.